The game screen no longer builds. The shared UI layer has settled on new names. The compact-layout composition local is now `LocalCompact`. `GsButton` takes its glyph through a single `icon` parameter and shows the on/toggled look through `active`. The game page still uses the old lowercase local and the old `leading` and `checked` parameters. Bring this screen in line so the Back, Play and Follow buttons look and behave as they do now.

Right now `GameScreen` and `GameInfo` read the compact flag from `localCompact`. The Back and Play buttons in `GameInfo` pass their icons as `leading`. `FollowButton` chooses a star or filled star for `leading` and marks the followed state with `checked = on`. Other screens are moving to the same unified signature: the free-to-air tabs use `active` and `icon`, and the favourites item uses `icon` where it had `trailing`. So this file probably fails to compile until it matches.

The fix is a straight rename at each call site. Every `localCompact.current` becomes `LocalCompact.current`. `leading` becomes `icon`. `checked` becomes `active`. I'm not adding adapters or keeping old parameter names as aliases. The other screens call the new names directly, and a second spelling would let the two drift apart again. The button logic stays the same. Play still calls `onPlay(null)` and is primary with the `"play"` default focus. Follow still toggles through `model.toggleFollow(name)`. The team follow button still appears only when `game.away` is non-null. The `model.now!!` assumption is left alone.

One thing still needs a look. `icon` may render in a different position than `leading` did, and a visual check would confirm that. A test should confirm that the Follow button shows the filled star and the active state after following, and reverts after a second toggle. It should also confirm that Play keeps initial focus on the page.